The routine code for the daily schedule, and the shared base routine logic, contain several empty `if (Talviza.paused) {}` statements. They are scattered through the phase handling and the detour/target bookkeeping. They do nothing, but they make readers wonder whether pause handling is missing or broken there. The code should read cleanly with no behaviour change to phases, targets or timers.

Each of these statements checks `Talviza.paused` and then runs an empty block. Reading a static field has no side effect, so every one of them is dead code. In `DailyRoutine` they sit after `speedX` is forced to 10 under `flagSlot10`, at the start of phase 10, and inside the `!Dialogue.speaking` branches of phases 13 and 14. In `RoutineBase` they follow the save of `targetX`, the random `startY` pick, and the restore of `startY` when `rank` counts down to zero. None of them affects control flow. The danger is that a maintainer reads them as unfinished pause guards and bolts real logic onto them, or spends time hunting for a pause bug that isn't there.

I considered making them real, for example returning early while paused. That would change tick timing: phase 10 advances in the same tick, and the rank countdown would stall. Pausing is probably handled elsewhere anyway, so deleting them is the right move. I'll remove every instance in both files and leave the surrounding statements and comments as they are. A test should pin down that phase transitions (4 to 10, 10 onward, 13 and 14 under dialogue), the `startY`/`targetX` save and restore, and the five-tick `rank` countdown behave the same as before.